When a picked video can't be read and metadata extraction throws, the MediaMetadataRetriever in MainActivity is never released. The native resources stay held after each failed pick. The retriever should be released every time, whether or not loading the video succeeds.

Right now `retriever.release()` sits inside the try block, after the metadata extraction and before `videoArguments` is assigned. If anything earlier in that block throws, for example `setDataSource` or an `extractMetadata` call or parsing the duration, control jumps to the catch. That path only shows the "not support this file" toast, so the retriever leaks. Users who pick several unsupported files in a row pile up unreleased native retrievers.

I'll move the release into a finally block so it runs on both the success and failure paths. `release()` can itself throw on some platform versions (newer APIs declare IOException), so I'll wrap it in its own try/catch and just log. That way a failed release can't mask the original outcome or crash the activity. For this to work, `retriever` has to be declared before the try, which it probably already is. A check should confirm that release is called on both paths and that a thrown release doesn't propagate.